The ad configuration model uses misleading names. On AdConfig, the field holding the ad type is called `callback` and the field holding the ad platform is called `listener`, and the provider's general "is loaded" check is named as if it were rewarded-only. Anyone reading or writing configs, including in MainActivity and the tests, gets misled. The names should say what the values are, with behaviour unchanged.

Right now LoadTask.run branches on `config.callback`, comparing it against AdManager.AdType values such as Ad_Type_Insert, Ad_Type_Video, Ad_Unit_Banner and Ad_Unit_Native. It also logs `callback` as the "type". AdManager.registerItem picks a provider by comparing `item.listener` against AdPlatform values. Neither field has anything to do with callbacks or listeners, which is confusing next to real callback classes like LoadInsertCallback. `isRewardedLoaded` just returns `config.loaded`, a flag that interstitial, native and banner loads write too, so the name misleads there as well.

I am renaming the fields on AdConfig to `adType` and `platform`, and I am renaming `isRewardedLoaded` to `isLoaded` on the provider side. I am also doing some small cleanups in AdmobProvider while I'm there. I am not adding accessors or changing any semantics. Because AdConfig's fields are public, every reader and writer has to move together: LoadTask, AdManager (countLoadedAds, registerItem, the mode filter, and the loaded-ad check), MainActivity, the test helper `config(...)`, and AdmobProvider's log. `destroy2` becomes `destroy`, so the AdProvider interface probably needs the same rename. The existing tests should still pass once moved to the new names, with placement and type matching unchanged and providerless platforms still skipped.